Some methods in YkfAgent, such as findChatSession and the connection-state check, cast values that already have the right type. The casts add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

findChatSession looks up fromId in ykfAgentImp.messageHandler.sessionMap and casts the result to ChatSession. The connection check casts stompClient.getConnectionStream().getValue() to Boolean before using it in the condition. Both are probably leftovers from raw types: sessionMap likely already holds ChatSession values and the connection stream likely already yields Boolean. If so, the casts do nothing, and I only need to drop them. I will confirm both declarations first, because if either is raw or wider, dropping the cast will not compile. That would mean fixing the declaration instead.

Behaviour should not change. A missing session still comes back as null and skips the details lookup. The Boolean is still auto-unboxed in the condition, so a null value would throw just as it does today. This is part of a wider cleanup. Other files drop casts on null arguments to checkImOnline, setImOnline and checkJoinable, and the CopyOnWriteArrayList cast on sessionListeners. Those only compile if no overload makes the bare null ambiguous, which a build will show. A compile plus the existing connection-state and session-lookup tests should be enough.